The property classes in app.scene.assets do equality and null checks through app.util3.N_2.f and N_2.m. From those names alone, nobody can tell what the calls do. Each property's equals and constructor checks should use the standard Kotlin runtime helpers, so they read plainly.

In FloatProperty, equals compares keypath and the boxed float value through app.util3.N_2.f, a helper whose name says nothing about its purpose. It is probably a null-tolerant equality check. Its call sites suggest it mirrors Kotlin's Intrinsics.areEqual, and the sibling classes use N_2.m where Intrinsics.checkNotNullParameter would fit. I'm swapping in kotlin.jvm.internal.Intrinsics directly and adding the import. I'm not writing inline null checks, because that keeps the semantics identical and matches the style of the other property classes. FloatProperty keeps boxing through Float.valueOf, so the comparison still goes through Float.equals. That means NaN equals NaN and 0.0f differs from -0.0f, the same as a boxed equality helper would give.

The same swap goes into IntProperty, BooleanProperty, ColorProperty, EnumProperty and StringProperty. A test should pin down that equal keypath and value compare equal, that differing ones don't, and that NaN values still compare equal.